In the DIY theme icons picker, each cell is sized directly from the dp width without conversion, so icons appear far too narrow on any screen with a density above 1. Cells should be the intended physical size on every device density.

Right now the DiyThemeIconsAdapter constructor sets mBaseWidth to Math.round(widthDp), and the comment says this value goes into layout params in onCreateViewHolder. Layout params are in pixels, so a dp count is being treated as pixels. On a device with density 1 it happens to look right. On denser screens the cell shrinks by the density factor. The fix is to multiply widthDp by activity.getResources().getDisplayMetrics().density before rounding. I use the activity that is already passed in, so no extra context is needed.

I leave heightDp alone here because it goes to the super constructor, and I would need to check how AbstractDiySelectAdapter uses it before touching it. Converting in the super class instead could double-convert for other subclasses, so I keep the change local to this adapter. I also update the Javadoc to say the value is converted to pixels. A test should check that on a density-2 configuration the cell width is twice widthDp, rounded.